The exhaustiveness fallbacks in the profile result handling throw a project-specific UnknownLoadStateException, while sibling observers each throw their own custom type. These fallbacks should all raise the standard Kotlin "no when branch matched" error, so failures look the same everywhere and the ad-hoc exception types can go.

In ProfileResultHandler, two nested ordinal checks on LoadState handle 0, 1 and 2, and anything else throws app.map.stub.UnknownLoadStateException. The same pattern exists in other observers. ProfileStateObserver has a default branch that throws UnsupportedStateException, and SettingsObserver throws errors.UnexpectedBranchException. These are three different types for one idea: an unhandled enum constant in an exhaustive `when`. Anyone catching or reading crash reports has to know all three. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this, so I swap the import and both throw sites here to use it. I prefer that over choosing one of the custom types as the shared one. Wrapping or subclassing would keep the stub types alive for no benefit.

Behavior stays the same otherwise. The branches for ordinals 0–2 are untouched, and only the thrown class changes. Any code that catches UnknownLoadStateException by name still needs a look, and the stub classes can probably be deleted once nothing references them. A test should push an out-of-range state through the handler and assert that NoWhenBranchMatchedException is thrown.